The test host activity keeps a field called `player` that only records the last MediaPlayer the recorder widget reports through `onMediaPlayerChanged`. The name suggests the host owns or drives playback, which misleads readers of the widget tests. It should be clearly named as the player the widget last reported.

Right now `WidgetHostActivity` keeps a nullable `player`. `onMediaPlayerChanged` assigns to it whatever MediaPlayer the widget passes, including null. The widget tests read it for two checks. `pickedSongPlaysAtTheVolumeUntilItsEnd` takes it and checks that its shadow reaches PLAYBACK_COMPLETED. `settingNoteAndListButtons` checks that it is non-null only for the vertical black variant after the setting button is clicked. The host never creates or controls that player; it only mirrors a callback. So the bare name `player` reads as ownership, and it may also collide with other player-related names in the project, which probably still needs a look.

I will rename the field to say it holds the player the widget last reported. I am renaming rather than adding a separate accessor, so there are not two names for the same state. The assignment in `onMediaPlayerChanged` and both test reads have to move to the new name, and nothing else about behaviour changes. The existing assertions already pin down the null versus non-null behaviour and the completion state, so no new test is needed. I still need to check the other widget tests that touch this field.